The text-view typeface helper is still built on opaque base types with unclear names such as N6.i_2, M6.l_2 and B6.n_2, while the neighbouring view helpers are moving to the standard Kotlin lambda types. It should present itself as an ordinary one-argument Kotlin function returning Unit, so callers and readers can follow it. Typeface selection must not change.

Right now TypefaceApplier extends N6.i_2 and implements M6.l_2. Its single-argument entry point is the method d, which casts its argument to a TextView. Medium takes precedence over bold, and regular is used when neither flag is set. It sets the chosen typeface and returns B6.n_2.a as its unit value. The sibling appliers (LayoutApplier, TextLambda, SizeApplier) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Unit.INSTANCE. This class has to follow the same shape, or it will no longer fit wherever a Function1 is expected.

So I switch the base class and interface, rename d to invoke, and return Unit.INSTANCE. The app singleton accessor is changing from App.INSTANCE to App.instance, so I update the three loadTypeface calls. The flags, the constructor and the order of the ternary stay as they are. Any callers that still invoke d, or that hold the instance as M6.l_2, still need a look. A test should check that medium beats bold, that neither flag gives regular, and that invoke returns Unit.INSTANCE.